Cadastering a service from the admin "Minha Conta" screen has two problems. If no barber has been registered yet, pressing save crashes or saves a service with no barber, when it should say "Preencha todos os campos obrigatorios!!!". A price typed the Brazilian way with a comma, such as "20,50", fails to parse, so the service can't be saved. Admins should be able to enter comma prices and have them stored as numbers (20,50 → 20.5). They should be told when something is missing. Barbers added while the screen is open should still appear for selection.

Today TelaCadastrarServico's save handler only checks that the name and value fields are non-empty before calling salvar(). salvar() then reads spinner.getSelectedItem().toString(), which fails when the spinner has no barber in it. It also runs Double.parseDouble directly on the text, which rejects "20,50". The barber list comes from a listener on "Barbeiros" that is kept in a local variable and never removed, so it keeps firing after the screen closes.

In the activity, I'll add a null check on the spinner selection to the required-fields condition. That way a missing barber shows the same "Preencha todos os campos obrigatorios!!!" toast instead of adding a separate message. In salvar() I'll replace the comma with a dot before parsing and catch NumberFormatException, showing a toast and returning, so odd input like "abc" doesn't crash. I'll keep the listener reference and its ValueEventListener as fields and remove the listener in onDestroy. I'm not switching to a single-value read, because barbers registered while the screen is open should still show up in the spinner.

The test helper cadastrarServico gets an extra expected-toast argument so it can cover both success and rejection. In agendamentoMostraSoOsServicosDoBarbeiroEscolhido, I'll first try saving with no barbers and expect the required-fields toast. Then I register Carlos and Pedro, keeping Pedro's id, and save both services, with Pedro's priced "20,50". Finally I read ListaServicos/<pedro> and assert the stored valor is 20.5. That checks the comma conversion actually reaches the database, not only that a success toast appeared. Companion tests in other classes probably follow the same pattern of destroying activities to check that closed screens stop reacting to updates.